In the drag-to-reorder callback for the preset list, the move handler copies the source and target positions into local aliases that it then uses alongside the originals. This makes it harder to read than it needs to be. Simplify it so the list update and the adapter notification visibly use the same positions. Reordering behaviour must not change.

Right now the move handler takes fromPosition and toPosition and copies them into indexFrom and indexTo. It uses the copies to compare and to remove and insert in adapter.items, then passes the originals to notifyItemMoved. The two pairs always hold the same values. A reader still has to check that, though, before trusting that the backing list and the adapter notification agree. I'll drop the aliases and use fromPosition and toPosition directly everywhere. That is a pure readability change.

The remove-then-add sequence stays as it is, because it matches the adapter's moveItem semantics: moving 0 to 2 turns A,B,C into B,C,A. A swap would give a different order. The equal-positions case still skips the mutation, and the handler still returns true, as the existing comment notes. The cast to Preset and the null check above stay untouched. Any existing test of moving an item between two positions, including the 0-to-2 case and an equal-position no-op, should pass unchanged.